When a document flow's loading step is resumed and watches the order status, a status change does nothing: the dispatcher has no handling for that callback kind. So the user stays on the loading screen after an order finishes, is still being processed, or never existed. The loading step should move on by itself: to the download step when the order is finished, to the protocol step while it is requested or in progress, and to the request step otherwise.

The dispatcher switches on the kind it was built with. It handles kinds 2, 7, 24 and 26, but nothing handles the kind the resumed loading step passes when it observes the enrollment16 view model's statusFlow. I need a case 25 for it. It casts target to app.resumed.BaseResumedActivity and result to lookup.LookupResult. FINISHED maps to the id from getTitleResId, REQUESTED and PROCESSING to getLayoutResId, and anything else to getMenuResId. It then navigates with NavHostFragment.findNavController(step). I take the destination ids from the step's own getters instead of hard-coding them here. Each document flow probably supplies its own, so this one case can serve all of them. A default branch fits better than listing every other status, because any status that is not finished or in progress should send the user back to request.

Null comes through between two statuses as a reset. It must return Unit without navigating, or the switch on the null status would throw a NullPointerException. The header comment listing the handled kinds needs 25 added. The callers that build this with kind 25 still need a look to confirm they pass the step as the target. A test should pin down each mapping: FINISHED goes to the title id, REQUESTED and PROCESSING to the layout id, and another value to the menu id. It should also check that null leads to no navigation.